Pressing continue after a pause can leave two countdowns running at once on this exercise pause screen. The old timer only stops itself when its next tick sees the pause or cancel flag, so a quick continue, or several taps, adds another timer. The display then jumps and the next step can start more than once. Resuming should always leave exactly one countdown running.

Right now the first countdown and every resume countdown are anonymous `new CountDownTimer(..., 100)` instances that nothing holds on to. Stopping relies on each timer checking a single flag in `onTick` and cancelling itself. The continue handler probably clears those flags before it starts a new timer from `timeRemainingInMillis`. If that happens before the old timer's next tick, the old timer never sees a flag and keeps going. Pressing continue again adds more timers. They all write to the progress and text views and can each reach `onFinish`.

I could add more flag logic, but a `countDownTimer` field is simpler. Both the initial timer and the resume timer get assigned to it, and the continue handler cancels whatever it holds before creating the new one. That way, stopping no longer depends on tick timing. The null check covers the case where no timer has been assigned. Cancelling a timer that has already finished or cancelled itself should be harmless.

The same pattern needs to go into the other pause screens and `MainActivity15`, which share this flag-only design. A test should pause and continue within one tick, and also tap continue several times. It should then check that only one timer updates the views and that `onFinish` runs once.